Several composables declare their alignment locals with project-local alignment types: VerticalAlign, HorizontalAlign and BoxAlignment. Examples are the row and column alignments in BeautyTools' tool panel, status text and shade swatches. The values they hold are passed straight into Compose layout policies such as RowPolicies.create and ColumnPolicies.create. Those wrapper names hide what the values actually are and tie the UI code to stand-in types that no longer fit the rest of the layout code. The alignment declarations should use the standard Compose alignment types, so the code states plainly what it passes to layout.

In BeautyTools, renderToolPanel keeps a rowAlign taken from Alignments.topVertical and declared as VerticalAlign. The slider row declares its centerAlign from Alignments.centerVertical as VerticalAlign. renderStatusText does the same. The shade swatch declares its centerAlign from Alignments.centerHorizontal as HorizontalAlign and hands it to ColumnPolicies.create. In each case the value is only fed into a measure-policy factory together with an arrangement and the composer.

The need is type consistency. Other files in the same effort move to Alignment.Vertical, Alignment.Horizontal and plain Alignment. Some of them also change method signatures, for example lazyColumn and lazyRow parameters in PhotoToolsUi. So the Alignments fields and the policy factories probably now carry the Compose types. If that holds, keeping the old local types here either stops compiling or needs casts. I would rather have the locals name the real Compose interfaces, Alignment.Vertical for row cross-axis and Alignment.Horizontal for column cross-axis, than add casts or keep wrapper aliases alive. This needs one import of androidx.compose.ui.Alignment per file. Everything else in these methods stays as it is: the composer group keys, change-flag arithmetic, key hashes and Text calls.

The edge I watch for is picking the right nested type. Rows take a vertical alignment and columns take a horizontal one. A box alignment is the full two-axis Alignment, which is what CameraSlotScreens is to declare for topStart and topEnd. Mixing these up would compile against the wrong factory overload or fail outright. I also need to check that each Alignments field really returns the type I declare. I still have to look over the remaining places in the project that reference VerticalAlign, HorizontalAlign or BoxAlignment. That includes any arrangement wrappers, since PhotoToolsUi also switches a local from TopSpacing to Arrangement.Vertical.

Behaviour is unchanged, so the main check is that the project compiles with no leftover references to the old wrapper types. After that, a UI test could pin down layout: the beauty-value label and slider row stay vertically centred, and the beauty-shade-<name> columns keep their contents centred horizontally.